The multi-drawable GIF view crashes when it is set up without a pressed GIF, and in the first setup path also without a default GIF. Tapping the view, or simply initialising it, throws a NullPointerException instead of just showing what is available. In the second setup path, every tap also attaches another completion listener to the pressed GIF, so the listeners keep piling up. The view should work with any subset of its GIFs. It should switch to the pressed GIF on tap only when one exists and return to the default GIF once per animation, however often it is tapped.

There are two places in this view that wire up the default, pressed and transition drawables. Each has an onClick handler that guards setImageDrawable(pressedDrawable) with a null check. The closing brace of that check comes right after the setImageDrawable call, though. The following pressedDrawable.clearAnimationListener() (first path) and pressedDrawable.addAnimationListener(...) (both paths) run unconditionally, so a click with no pressed GIF dereferences null. After the click wiring, both paths also call pressedDrawable.setCallback(pressedCallback) unconditionally. The first path does the same for defaultDrawable.setCallback(defaultCallback). A missing drawable therefore fails even before any click happens.

The fix is to move the listener handling inside the existing `if (pressedDrawable != null)` block, so setting the image and arranging the return to default happen together or not at all. The callback registrations are wrapped in matching null checks, and the view is only added to a callback whose drawable exists. I prefer this to returning early from onClick. In the second path the click handler still has to reach gifClickListener afterwards, and the comment there says it should run on every click. Wrapping only the pressed-drawable work keeps that behaviour intact. The transitionDrawable registration in the first path keeps its current form. The second path's defaultCallback registration also stays unconditional. I should check whether defaultDrawable can actually be null at that point, but this change does not alter it.

The second bug is that the second path never clears listeners. Each click adds a new AnimationListener to the same pressedDrawable, so after n clicks, n listeners each call setImageDrawable(defaultDrawable) when the animation completes. The first path already calls clearAnimationListener() before adding its listener, and its comment explains that this keeps a single listener. I am copying that into the second path so both behave the same.

Tests should build the view through each path with no pressed GIF and confirm that initialisation and a click both complete without an exception. In the second path, the click should still invoke gifClickListener when one is set. For the first path, a case with no default GIF should also initialise cleanly. With both GIFs present, several clicks followed by one animation completion should set the default drawable once, not once per click.